WareHouseActivityTest is flaky when run with other tests in the same JVM. Play services sometimes caches a missing "com.google.android.gms.version" meta-data value from an earlier test's app, and later tests then fail. Each test should see its own application's value, so the suite passes regardless of test order.

Today setUp only wires AppContext2 to the Robolectric application, login interface, scheme and host. Play services reads the app's "com.google.android.gms.version" meta-data once and keeps the result behind a static "already read" flag. If that first read happens on a background thread left over from an earlier test, such as the Facebook SDK's event queue, while the next test's package is still being set up, it finds no version. The flag stays set, and this test's app never gets read again.

There is no public way to reset that cache. So in setUp I clear the boolean field zzb on com.google.android.gms.common.internal.zzah by reflection, which forces a fresh read under this test's application. The names are unclear and depend on the Play services version, so a library upgrade could break this. setUp has to declare throws Exception. A good check is to run this class after a test that starts the Facebook SDK and confirm it passes.